In the class/playlist player, moving on to the next lesson probably does not update which lesson the screen treats as current, so later actions still refer to the old one. After the activity is recreated, old fragment state also comes back. Both should be fixed.

In onCreate, when savedInstanceState is present, the activity tries to drop the saved fragment state by putting null under FRAGMENTS_TAG. The key is spelled "android:support:fragmefl_tabnts", though, so it matches nothing. The support library probably still restores the old fragments next to the ones the activity creates again. Setting the key to "android:support:fragments" makes the existing intent work, and it is simpler than reworking how the fragments are attached.

In setNextVideo, a local CourseInfo mCourseInfo hides the field of the same name. Each next lesson taken from mLesson_list at Current_postion goes into the local and is then lost, so the field keeps the previous course. I drop the local so the field is assigned. Other code that reads mCourseInfo still needs a look to confirm it gets the new lesson. A test should advance past a finished lesson and check that the next lesson becomes the current one, and that recreating the activity does not bring back stale fragments.